Some screens build intents and animations from raw string literals and magic numbers. The policy link is opened with the literal "android.intent.action.VIEW", and the arrow shake repeats with a bare -1. These are easy to mistype and hard to read. The code should use the named framework and library constants instead, with no change in behaviour.

In SecondActivity, the listener's onAnimationEnd opens the policy link by building an Intent from the literal "android.intent.action.VIEW". In onCreate, the arrow shake is started with YoYo at a 2000 ms duration and repeat(-1). A comment is needed just to explain that -1 means "forever". Intent.ACTION_VIEW holds the same string, and YoYo.INFINITE is the library's named infinite-repeat value, so switching to them changes only how the code reads. The INFINITE value is worth a quick check against the library version in use. The comment can then drop the mention of -1 and still say the arrow shakes indefinitely at 2000 ms per cycle.

The same literal-string pattern shows up in the share intent elsewhere: the SEND action and the SUBJECT and TEXT extras. I'll swap those for Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT while I'm at it. Other spots in the project probably need a look too. A test should confirm the policy intent's action is still ACTION_VIEW with the same Uri.